The corelib code still looks up strings and layouts through an AppResources indirection and not through the module's generated R class. Route interception, loaders, login and the fill-name screen should all use R directly, so resource ids follow one convention and stay checked at build time.

In RouteInterceptor, two toasts go through AppResources.Strings. One is net_error, passed to ResourceUtil.getString3 when a URI needs network and NetworkUtil.isNetConnected() is false. The other is has_not_enough_sdcard_size, shown when available storage is below 200 MB. The other corelib classes use the same wrapper for strings and layouts. I'm replacing the AppResources import with com.baidu.nani.corelib.R and changing those references to R.string.net_error and R.string.has_not_enough_sdcard_size. The toast and interception logic stays the same: the same conditions still return true.

This is meant to move the module onto one convention, so the same swap is needed in BaseLoader, FillNameActivity (R.layout.dialog_fill_name), NaniLoginProxy and LoginManager. Every AppResources user in the module still needs a look. Each string named must exist in corelib's resources under the same name, or the build breaks. That compile check is the main test. Behaviourally, a test should pin that the no-network and low-storage paths still show the same messages and still return true.